When the app runs under the test harness, the emulated device has no Android device id, unlike a real phone. Code that probably reads that id at startup, such as push or device registration, gets nothing. The harness should give the device a fixed, realistic id so those flows behave as they do on hardware.

The harness in `AppRunner` points `RegionConfig` at the stub `server` and reloads it. It registers the `PicassoProvider`, since Robolectric creates manifest providers only on first use, and marks a fingerprint as enrolled through `ShadowBiometricManager`. Only then does it build `MainActivity`. Nothing sets `Settings.Secure.ANDROID_ID`, so any app code that reads the device id probably gets null or an empty value. A push or registration path that sends the id to the server would then misbehave or be skipped in tests, while it works on a device.

I'll write the id with `Settings.Secure.putString` on `app.contentResolver`, next to the other device setup. That way it exists before `MainActivity` starts and reads it. I prefer this to making production code tolerate a missing id, because that would hide the difference instead of reproducing a real phone. I'll use a constant 16-hex-digit value, `5f2c9a17e0b3d844`, shaped like a real `ANDROID_ID`, so runs stay deterministic. A test should pin down that the app sees this same id on every run.